The bridge host card does not respond when the user taps its body, so the only way to expand or collapse it is some narrower control. Tapping anywhere on the card should toggle it, because users expect the whole card to be a tap target.

BridgeHostCard already receives an onToggle callback. It builds its Card modifier chain, which ends with a border drawn in accentColor using MaterialTheme.shapes.large, and the same shape is passed to the Card. Nothing on the card surface itself calls onToggle. I am adding a clickable modifier after the border that invokes onToggle. That reuses the existing callback, so the expand and collapse state logic stays wherever it lives now, and callers need no changes.

Because no clip comes before clickable in the chain, the ripple is not clipped to the rounded shape and may show square corners. If that looks wrong I can add a clip with the same shape. I still need to check whether any inner control, such as an expand icon, also calls onToggle. Nested clickables consume their own taps, so a tap there should toggle only once, but I want to confirm it. A UI test should click the card body and assert that the toggle fires exactly once per tap.